The adapter setter `setGsmeeData` and the asset loader `doLoadJSONFromAssetDa` have misspelled, unclear names that make the code harder to read and search. I want them to have clear, plainly spelled names everywhere they are used, with no change in behaviour.

Today `EpGameCategoryDetailsActivity` reads its category feed in a background task by calling `EpGameSpotAppUtil.doLoadJSONFromAssetDa(context, castTypeStrValue)`. Once the data is loaded, it hands the list to the adapter through `setGsmeeData` and then calls `notifyDataSetChanged`. Neither name says what the method does, and "Gsmee" is a plain typo. I am renaming them to `loadJSONFromAsset` and `setGameData`. The bodies stay as they are: the loader still returns null when the asset is missing or cannot be parsed, and the setter still copies the list before keeping it for the filter.

Keeping the old names as deprecated wrappers would leave the clutter in place. These are project-internal methods, so a plain rename is cleaner. For that to compile, the declarations in `AllGameDataAdapter` and `EpGameSpotAppUtil` and every caller, including `CatalogueTest` and `GamesTest`, have to be updated. Other activities probably call them too and still need a check. The existing tests should pass unchanged under the new names, and they already cover the key behaviour: a missing asset gives null, filtering works, and clicks pass the right link along.